Selecting a word by long-press and dragging a selection handle each fetch the highlight rectangles for the chosen text range on their own, reading them straight from the engine core. Elsewhere, the rectangles of a text range come from a shared lookup that runs on the engine's dispatcher. I want both selection paths to take their rectangles from that same shared lookup. Then the highlight drawn for a tapped word or a resized selection is computed the same way as every other range-rectangle query, and a fix to that lookup reaches selection too.

Today `selectWord` finds the nearest glyph through `nearestGlyph`, which runs a `GlyphCountSuspend` step on `engine.dispatcher`. It then does everything else inside one `engine.run` block. That block reads the page text, widens the range over letters and digits on both sides, and builds a `SearchHit` whose rects come from `core.textRects(doc.id, range).flatten()`. The handle-moving function does the same, calling `core.textRects` inside `engine.run` after it clamps the new start or end. So rectangle lookup for selections bypasses the `ExportJob` step that the view model probably uses elsewhere for a range's rects (case 14). I still need to confirm that case 14 takes `(engine, doc, range, null, 14)` and returns a `List<List<Float>>`.

My plan is to keep the word-boundary scan inside `engine.run`, returning only the `TextRange`. I'll add a private suspend helper next to `nearestGlyph` that runs `ExportJob` case 14 on `engine.dispatcher` and casts the result to a list of float lists. Both `selectWord` and the handle-moving function then flatten that result into the `SearchHit`. A single helper is better than inlining the `ExportJob` call twice, and it mirrors how `nearestGlyph` wraps its own step. The cast is unchecked, so it needs a suppression. If case 14 ever returns something else, the failure will be a `ClassCastException` at the call site.

The early returns stay as they are: `selectWord` still returns false without an engine or a glyph, and the handle function still returns when `nearestGlyph` gives null. A test should check three things. First, a long-press on a word yields a selection whose range covers the whole word and whose rects equal the case-14 rects for that range. Second, dragging either handle produces rects matching the new range. Third, a page without text still leaves the selection unchanged.